The mandant's sync check in the settings already compares documents and annotations with the server, but notes that exist only on the device are left out. Such a note never reaches the server and could be lost with the device. The check should report how many notes are only local, for example "1 Notiz ist nur lokal verfügbar.", and offer to upload them. An accepted note should then count as an online note and appear exactly once in the server's notes, with no duplicate.

Today the sync check, as this test walks through it, asks about the document's new version, carries the page-3 annotation onto page 1 of the one-page PDF, uploads the annotation file and ends with "Die Prüfung wurde abgeschlossen. Alle…". Local notes play no part in it. A note made in a meeting stays device-only until something else pushes it, and I am not yet sure anything does. That is the gap I want to close inside the same check, not behind a separate menu entry. The user already goes there to reconcile device and server, and the dialog-per-finding pattern is already in place.

The check needs a new step that counts the notes that are not online and asks one question naming the count, in the singular form for one note. When the user accepts, it uploads them and marks them online. The upload has to be idempotent. A note that is already online, or a second pass of the check, must not append it again. In the scenario I will answer the new question with the negative button, as the flow already does for "neue Version". Which button means "upload" still needs a look in the dialog code. The implementation, the message text and the note upload path still need checking and probably changing too.

In the existing test I will set meeting 101 as the current Sitzung and create a note in the current note context with the Betreff "Anfahrt" and some text. I save it with saveCurrentPartNote and then run the check. The test should wait for the exact message, then assert that n.isOnlineNotiz() is true. It should also assert that "Anfahrt" occurs exactly once in the server's notizen.xml, which pins down the upload-once rule.